A student device never learns when the teacher joins or leaves the classroom connection. The server reports both events (10003 when the teacher comes online, 10004 when the teacher goes offline), but nothing on the student side reacts. Student screens should be told as events named teacher_online_action and teacher_outline_action, carrying the message data, so they can update their state. Teacher-side dispatch must keep working as it does now, and the student's own connection should stay up after the teacher leaves.

Today, HandleSocketMsgHelper handles some message types in dedicated branches: server tags go to MessageHandleForServerHelper, 20001 ends the connection, 10005 during a keep-sync re-sends the heartbeat, and a classroom switch on a student has its own path. Anything no listener takes falls through to broadcast(message, ON_TEACHER). That call ignores isStudent, so a student gets the teacher's routes (280 and 627) and nothing of its own. That is why a student never hears 10003 or 10004: no route on a student turns them into a ContextMessage action.

The code already has a type-to-Route table per role, filled in the static block, so the smallest fix is to use it. I will name 10003 and 10004 next to SERVER_STUDENT_ONLINE and SERVER_STUDENT_OFFLINE, put both into ON_STUDENT with the actions teacher_online_action and teacher_outline_action and String data, and make the fall-through choose ON_STUDENT or ON_TEACHER by isStudent. I prefer this to a special branch like the one for 10005, because these messages need no side effect beyond the broadcast, and a table entry keeps the dispatch uniform. The teacher keeps the same table and the same behaviour. I also need to check that no listener or branch above the fall-through already consumes 10003 or 10004 on a student, or the new routes will never be reached. The class comment should describe the new student routes.

The test connects student 11, then brings a teacher peer online. It expects teacher_online_action with data equal to String.valueOf(TEACHER), so the payload is the teacher's id as a string. It then closes the teacher peer and expects teacher_outline_action. Finally, TeacherWebSocketHelper.getInstance().checkOnlineOnly() must still be true, which probably means the student's own connection is unaffected by the teacher leaving.